The item-row rendering code for the app selection list is hard to read and review. Every call on the Composer uses a one-letter name (f, d, h, O, W, p, R, L, g0), so whether a line checks an argument for changes, opens or closes a group, skips, or reads or writes a remembered value can only be worked out from context. I want these calls to use the usual Compose runtime names, here and in the other Compose code, with no change in behaviour, so the recomposition logic can be checked and maintained.

Both kinds of row in ItemRowContent follow the same pattern. Each builds a dirty mask from changed. It calls composer.f on panel and composer.d on index to set the 4/2 and 32/16 bits. It then gates the body on composer.O with dirty & 1 and with whether (dirty & 0x93) differs from 146. Inside, it opens a group with W, remembers a BooleanSettingHandler through L and g0 keyed on f(onSelect) | h(app), and closes the group with p(false). If the gate is false, it calls R and returns Unit. Kind 0 also opens and closes a nested group in each branch of the usageMillis check, so both branches nest the same way.

None of this is wrong. The trouble is that the names hide it, and the existing comments have to explain what W and p(false) pair with. The Composer methods have well-known meanings: f and d are changed checks for an object and an int, h is changedInstance, O is shouldExecute, W and p(false) are startReplaceGroup and endReplaceGroup, R is skipToGroupEnd, L is rememberedValue and g0 is updateRememberedValue. DifficultySheets, ScreenContent and ComposeContentLambda use the same calls, along with X, T, y, q, j and g. So the Composer type itself has to expose the readable names, and all call sites move together. Renaming only this file would not compile.

I considered keeping the short names and adding more comments. That would not help, because the comments already describe the calls, and the call sites still read as noise. Adding thin aliases beside the short names would leave two names for every operation. Renaming the calls keeps one spelling.

The overloads need care. Today d takes the int index and f takes the Object panel and onSelect, and elsewhere g takes a boolean. Once these are all called changed, Java overload resolution must pick the primitive overload for index and the object overload for panel. Otherwise index would be boxed and compared by a different rule. In the same way, h(app) must become changedInstance and not changed, because the two may compare differently. The p(false) calls become endReplaceGroup() with no argument. Every call site here passes false, but I still need to check that no caller anywhere passes true before I drop the parameter. The comments that still mention composer.W, composer.p(false), composer.h and composer.f will be stale after the rename, and probably need rewording to the new names.

Nothing about control flow changes. The masks 0x30, 0x93 and 146 stay as they are. The n_2.a sentinel check stays. Handler kinds 0 and 1 stay. In the SwitchListItem path, the group is still closed before return unit. The skip path still returns Unit without opening a group. Each branch of the usageMillis > 0L check still opens and closes exactly one nested group.

A test should pin down the observable behaviour rather than the names. On a pass where (dirty & 0x93) == 146 and bit 0 is clear, the row content is skipped. With onSelect and the app unchanged, the remembered handler instance is reused across recompositions. A new handler is built when either input changes. A row with usageMillis of 0 gets a null usageTime, while a positive value gets the ProgressContent lambda. Group start and end stay balanced on both branches, so a row can flip between having usage and not having it without a slot-table error.